The trade quote screen still gets its categories, the latest quote of a category and the "categories changed" notification from the old quote manager. Category storage and quote snapshots now live in their own part of the quotation package, next to the rebuilt push-socket client, and screens should use that single source. The trade quote screen must behave as before: show the stored quote at once, fill the spinner when categories are known, and otherwise wait for them to arrive.

Today the fragment calls QuotationManager in four places. It calls getCategoryByIds when it sets up, and again in onSharedPreferenceChanged when the key is "categories". It calls registerCategoryChangedListener when no category resolves yet. It calls getSnapshotById to show a quote as soon as a category is chosen. The new helper keeps the category list as JSON under "categories" in the "quotation" preferences and notifies preference listeners when saveCategories stores a new list. So the fragment's existing key check and its wait-until-resolved flow should carry over once these calls point at the helper.

I am moving the callers rather than keeping QuotationManager as a wrapper that delegates. A wrapper would leave two entry points to the same state. The helper's getCategoryByIds returns categories in the order of the ids given, skips ids with no listed category, and returns an empty list rather than null. The fragment's null-or-empty check therefore still decides correctly between applying the categories and waiting. The comment says the listener is removed only once categories resolve. Wherever that unregister call lives, it has to target the same preferences file the helper registers on, so I need to check it. I also need to check that showQuote handles a missing snapshot, which is likely before the first push arrives.

CustomQuoteListFragment moves over in the same way. Any other caller of QuotationManager still needs a look before the old class can go. A test should cover three things. Starting with empty preferences, the fragment registers and then applies categories after saveCategories. Unknown ids are dropped while the order of the ids is kept. The snapshot lookup returns what the push client last stored.